The command view model does not build cleanly or read clearly. Its RxJava chains refer to scheduler and callback members whose names say nothing about what they are (`Schedulers.c`, `Functions.d`). The trackboard-delete service also cannot attach its Couchbase request payload to the command view model before sending a command. Both request paths should run their work in the background, deliver results as before, and carry that payload.

Both paths in `CommandViewModel` subscribe with `Schedulers.c` and pass `Functions.d` as the fourth `subscribe` argument, which is the on-subscribe callback. One path uses the Couchbase observable wrapped in `ObservableCreate`, the other the Retrofit `submitCommand` call. What those two members are is unclear. I will use the named equivalents: `Schedulers.io()` for the background work and `Functions.emptyConsumer()` as the no-op subscribe callback. The rest of each chain stays as it is: the `observeOn(AndroidSchedulers.mainThread())` hop, the `CommandResponseConsumer` and `CommandErrorConsumer` instances with their existing index arguments, and `ErrorLogConsumer.COMMAND_ERROR` on the Couchbase path. I am renaming, not rewriting the threading, so I keep the Couchbase path's observeOn-then-subscribeOn order.

The view model also needs a mutable Couchbase request content field. `DeleteTrackboardService` fills a `CouchbaseRequestContent` (now through `requestMap`) and assigns it to the command view model before starting `CommandRequestRunnable`. That field and its import have to be added. `PillsViewModel`, `AlertViewModel` and the other services switch to the same named scheduler and consumer calls. I should probably check that nothing else still refers to the old content field. A test should confirm that a command submitted either way reaches the response or error consumer on the main thread. It should also confirm that request content set by the delete service is present when the runnable reads it.